The folder sync code is hard to read because many local names and parameters do not say what they hold. The subscriber's item in BaseFolderSync is a bare `f`. The configured keep limit is called `syncPoint`. The recorded mail count is called `integer`. A generic mail folder parameter is named `imapFolder`. SmartFolderSync has similar misnamed values and a bare magic number. Rename these so each name matches its meaning, without changing any sync behaviour, so the next person reading or debugging the sync logic is not misled.

In BaseFolderSync the relay's Flowable is observed on a single-thread scheduler with a buffer of 1, so only the latest pending request is kept. Its subscriber lambda receives a sync request named `f` and logs it before and after calling syncFolderInternal with its account and folder id. getMaximumNumberOfMailsToKeepInSync takes either the debug sync point or MAXIMUM_NUMBER_OF_MAILS_TO_KEEP_SYNCED and calls the result `syncPoint`. It reads the map entry into a variable called `integer` and returns the larger of the two, treating a missing entry as 0. removeOldMessages takes a MailFolder but calls it `imapFolder`, even though it converts it with toImapFolder() itself. That name suggests the value is already the IMAP type.

I'm renaming these to `syncRun`, `keepLimit`, `syncedMailCount` and `mailFolder`. I'm not restructuring anything. The Math.max with the null-to-0 fallback stays exactly as it is, because the rule that the limit never drops below the last recorded count is what the method's doc describes. The counterpart in SmartFolderSync gets the same `syncedMailCount` name so both syncs read alike. There I also replace the literal 16 with FolderTypes.FOLDER_TYPE_UNDEFINED_SMART_FOLDER and update the buffer comment to match. I also rename `calculateChangeSet` and `mailsyncInternalFailure` and fix the named arguments at the repository call sites. Those named arguments, `accountUuid` and `remoteUid`, depend on parameter renames in the repository interfaces, which change alongside and still need a check that every caller compiles.

Behaviour should be identical, so existing tests should pass unchanged. If there is no test already, one worth having pins the limit: the debug override or the default is used when the recorded count is lower, the recorded count is used when it is higher, and an unrecorded folder falls back to the configured limit.